The header comment of the quiz route's screen file is out of date. It says the screen only assembles the quiz's own pieces from ExamScreenKt, chosen by the view model's step. It does not mention that an activity without an exam is also shown here, through its cards and its result list. The imports are also split into two out-of-order groups. I want the header to describe what the file really covers and the imports in one consistently sorted block, without changing behaviour.

Right now the file-level comment says this screen, reached from NavRouteContent case 2 through QuizScreensKt.ShowScreenScaffold, is only the quiz's own pieces in ExamScreenKt, picked by the view model's step. The KDoc further down already mentions that the RESULT step can be an activity's list, so the header tells a narrower story than the file does. The imports also look like later additions were tacked on after the Card import. FontWeight, DashboardItemLambda, BeldaroOneShowResponse and several foundation.layout imports (Arrangement, Box, PaddingValues, fillMaxSize, padding) sit out of alphabetical order.

My plan is to reword the header so it also names the no-exam activity path with its cards and its result list. I will move every import into its sorted place: the layout ones with the other foundation.layout imports, FontWeight after Modifier, and the app and info.beldaro imports at the end. The set of imports stays exactly the same. I am not adding or dropping anything, so there is no risk of removing one that is still used. @file:JvmName stays "QuizScreensKt", so the class name the route calls keeps resolving. Nothing else in the project needs to change.

This is a comment and ordering cleanup only, so there is no runtime behaviour to test. The check is that the module still compiles with the same imports and no new unused-import warnings, and that calls into ShowScreenScaffold still resolve.